Payload and model classes such as CaptionContentPayload do their null checks and equality checks through io.sentry.util.a, an unclear helper from the crash-reporting library. Their core behaviour should not depend on that library. These checks should rely on the standard Kotlin runtime helpers instead, and behave the same as they do today.

The CaptionContentPayload constructor currently calls io.sentry.util.a.p(socialStarter, "socialStarter") to reject a null argument. Its equals compares socialStarter via io.sentry.util.a.j. Judging by their use, p is a not-null parameter check that takes the parameter name and j is a null-tolerant equals. Those single-letter names say nothing, and they tie a plain value class to the Sentry SDK. The same pattern shows up in SocialStartersViewModel, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone and SaveAltTextEffect, so they all change together. Other classes probably use it as well and still need a look.

kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same meaning, so I import it and swap each call. The field type, the parameter names passed as messages and the hashCode contract stay the same. A test should pin down three things: a null constructor argument still throws, two payloads wrapping equal CaptionItems are equal, and different items are not equal.